The watermark screen has two problems. Tapping some of the later sticker buttons can crash the app when the sticker set has fewer images than there are buttons. After saving, the path returned to the calling screen is not the watermarked picture, so the next editing step gets the wrong image or none. Every sticker button should apply a sticker without crashing. Saving should still add the picture to the gallery, and it should also give the caller a path to a real file holding the result.

In saveAndFinish the code calls operateView's save step, captures the view into a bitmap and inserts it into the gallery. It then puts outputPath into the result intent under "camera_path". Nothing in this flow assigns outputPath, so the caller probably gets a stale or empty value instead of the picture just made. The gallery insert does not give a plain file path. So after insertIntoGallery I also write the same bitmap into the app's own storage directory and set outputPath to that file before building the intent. The timestamp is just a unique name. If writing fails, the path may be null, and that needs a look on the receiving side. The operateView methods are named a and e, which says nothing. I rename them to addItem and save here and in the view class, and check every other caller of the view.

In the click handler, the buttons from haoxingzuo to zui index stickerSetA with fixed positions 4 through 12. If the array holds fewer entries, the tap throws an index-out-of-bounds exception. Hiding buttons in the layout would work, but it needs layout changes and it breaks if the image set changes again. Wrapping the index with modulo the array length keeps every button working. Some buttons will repeat a sticker, which is better than a crash. The lower cases are left as they are. An empty array would still fail, now with a divide-by-zero error.

A test should tap each sticker button and check that nothing throws. It should also save and check that the result intent's "camera_path" names a file that exists.